The login click handler is hard to read. Its fields, constructor parameters and locals carry generic names such as paramEditText1, paramEditText2, str1 and str2. These make it unclear which field is the username and which is the password. The names should say what each value holds, and the behavior should stay exactly the same, so the login flow is easier to maintain.

LoginClickListener keeps two EditText fields, username and password, and sets them from paramEditText1 and paramEditText2 in that order. onClick reads both, trims them into str1 and str2, and starts a thread running a LoginRequest only when both are non-empty. Because the field names match the widget names but not the string values, and the parameters are just numbered, a reader has to trace LoginView to confirm the order. I am renaming the fields to usernameField and passwordField. The constructor parameters become view, activity, usernameField and passwordField, and the locals become username and password, which matches LoginRequest's own constructor naming.

This is a pure rename. The argument order, the unused activity parameter, the empty-string check and the thread start all stay as they are. The redundant null checks after trim() stay too, to keep the rename free of behavior changes. The same naming cleanup applies to LoginView, LoginRequest and the sibling change-password, change-username and manage-account classes. A test should confirm that an empty username or password still starts no request, and that trimmed values reach LoginRequest in the right order.